Resolving a user's privilege can crash when the client address does not split into four dot-separated parts, for example a short or unusual address form. The code then indexes past the end of the user's address parts and throws instead of returning a privilege level. A user whose address does not match an expert or supervisor entry should simply stay a layman. Separately, the page updater's started flag is written and read from different threads, so a change to it may never be seen by the running loop. Stopping or starting the updater should take effect reliably.

The privilege check first sets networkPrivilege to "layman". It then runs three blocks of nested comparisons: one over expertAddress, one over the user-plus-address entries that grant "expert", and one over the entries that grant "supervisor". Each level compares one octet of the configured address with the same octet of userAddress, counting down from index 3 to index 0, and a configured "*" counts as a match. The user's side is recomputed every time with userAddress.replace(".", ">").split(">")[n], so the same string is split again at every level where the configured octet is not "*", in every block, for every configured entry that gets that far.

The crash comes from that indexing. If userAddress yields fewer than four pieces, asking for index 3 throws ArrayIndexOutOfBoundsException, and the whole privilege calculation fails when it should just decide on a level. I will split userAddress once, before the loops, and pad the result to exactly four slots with Arrays.copyOf. Missing slots become null. Every comparison has the form configuredPart.equals(userParts[n]), and equals with null returns false, so a missing octet never matches a literal value and no exception is thrown. Splitting once also removes a lot of repeated work, and one local array serves all three blocks.

A try/catch around each block would look simpler, but it would hide the cause and could skip entries that would otherwise match. A length check before every comparison would add even more noise to conditions that are already hard to read. Padding keeps the existing nesting and the "*" semantics unchanged and gives a missing octet a defined meaning: it matches only a wildcard. If the address has more than four parts, copyOf truncates it, and the code still only looks at indices 0 to 3 as it did before. A null userAddress would still fail on replace. I have not checked whether callers can pass null, so that needs a look. The configured side, nextAddress and address, is still split and indexed inline, so a malformed configured entry can still throw. That also still needs a look, and it is outside what I am changing here.

One consequence to keep in mind: a configured entry whose octets are all "*" still matches a short user address. That follows from how the wildcard already behaves: before, the code matched it too, because || never evaluated the user's side when the configured octet was "*". I will note it for whoever reviews access configuration.

The second problem is in PageUpdater. It has its own Thread and a package-visible updaterStarted flag. The run loop probably reads this flag while another thread sets or clears it. Without volatile, the JVM does not guarantee the running thread sees a write made on another thread, so the updater might never notice it has been stopped. Making the field volatile is enough for a single boolean that one side writes and the other reads. It does not make a check-then-act sequence atomic, so I still need to look at how the flag is toggled. No other code has to change for this.

Tests should cover a user address with fewer than four parts against literal entries: the result must be "layman", with no exception, in all three blocks. A normal four-part address must still match exact and wildcard entries as before, including the supervisor path that sets both networkPrivilege and userPrivilege. An address with extra parts must behave like its first four parts. Testing the volatile fix is mostly a review matter, but a test that stops the updater from another thread and checks that the thread finishes within a reasonable wait gives some coverage.